The emoji text watcher for EditText is hard to read and easy to misread. Load states are compared as bare numbers like 0, 1 and 3. A variable called shouldProcessEmoji actually means "skip". The load-state value is named emojiReplaceStrategy, and the init callback field is named spanWatcher, though it is neither. The transformation method has the same magic number. I want the code to say what it means, with the logic unchanged, so that future maintainers don't introduce bugs by trusting misleading names.

Today, onTextChanged reads EmojiCompat.get().getLoadState() into a local called emojiReplaceStrategy and switches on the literals 1, 0 and 3. On 1 it processes the changed range. On 0 or 3 it lazily creates a WeakEditTextCallback and registers it as an init callback. That callback lives in a field named spanWatcher, and its onInitialized calls processEditText(editText, 1). processEditText itself only acts when the second argument is 1 and the view is non-null and attached. Its javadoc calls this a "strategy value". Earlier in the method, shouldProcessEmoji is true exactly when processing should be skipped, and a comment admits the name is backwards. None of this is a behavioural bug, but every name points the reader the wrong way.

The fix is purely naming. I use EmojiCompat's LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT in place of 1, 0 and 3. I rename the local and the processEditText parameter to loadState and fix the javadoc wording to match. shouldProcessEmoji becomes skipProcessing, and the "despite its name" apology drops out of the comment. spanWatcher becomes initCallback, since it is passed to registerInitCallback. I keep the boolean's polarity instead of inverting it into a positive name, because flipping the condition would also mean rewriting the expression and the early return, which adds risk for no gain.

I still need to confirm those constants hold exactly 1, 0 and 3 in this EmojiCompat. Otherwise the switch would silently change meaning, for example treating a failed state as loading. The switch still has no case for the failed state, so that state continues to do nothing. The case labels must be compile-time constants, which they should be as static final ints. Renaming a public field is a source break for anything that touches spanWatcher, so I'll search the project for uses. EmojiTransformationMethod also compares getLoadState() to a bare 1 and needs the same constant so the two places agree.

Tests should pin down the behaviour so it is provably unchanged. With a loaded EmojiCompat, the changed range is processed. While loading or in the default state, a single callback is created and reused across edits, and on initialization only an attached view is processed. When emoji are disabled, or EmojiCompat is unconfigured without bypass, nothing happens.